The view binding classes, including the one for the product-was-added-into-CIP dialog, implement an interface and call a lookup helper whose names say nothing: the interface is called a_2 and the helper is d_2.k, imported from a Glide package. The bindings should use the standard AndroidX view-binding contract and child-view lookup. Then they read as normal bindings, work with tooling that expects that contract, and do not depend on an image-loading library for view lookup.

Right now ProductWasAddedIntoCipBinding implements a_2, imported from m4. In bind, it resolves add_to_cip_continue and add_to_cip_open_cip by calling d_2.k(rootView, R.id.add_to_cip_continue) and d_2.k(rootView, R.id.add_to_cip_open_cip), imported from com.bumptech.glide. It is unclear why a view lookup sits in a Glide package. The names tell a reader nothing, and code that expects the AndroidX binding type probably cannot use these classes. The fix is to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById in place of d_2.k. I am not wrapping the old helper behind a better name. The real library types are the contract everyone already knows, so an alias would just add another layer to read through.

The control flow should not change. The labelled missingId block still checks each view for null in order, and the first missing one sets id and breaks out. The cast to QuariRelButton still happens before the null check. The same swap has to happen in every generated binding that uses these names: ErrorStateViewBinding, BusinessViewHolderContactBinding, OrderHistoryFilterFragmentBinding and the others. The module needs the viewbinding dependency declared, and that still needs a look. A test should inflate the layout and check that bind returns both buttons. It should also check that a root missing add_to_cip_continue fails and reports that resource name.